Closing a document editor currently discards any save failure and closes the editor regardless, so unsaved changes can vanish without a word. A failed save on close should leave the editor open and tell the user that the file could not be saved.

Right now `DocNav.close()` wraps `DocStore.save(it.doc)` in `runCatching` and ignores the result, then sets `editor = null` unconditionally. If the save throws, the exception is swallowed and the editor disappears, taking the user's only in-memory copy of their edits with it. The doc comment even states this as the intended behaviour, so that comment has to change along with the code.

I'll keep `runCatching` but check `isSuccess`, clearing `editor` only when the save succeeds. On failure I leave the editor in place and set `e.message` to the localized text from `td("Dosya kaydedilemedi")`. That assumes `DocEditorState.message` is a writable property the editor screen displays, which I still need to confirm. When no editor is open, `close()` should just return. A test should check that a throwing save keeps `editor` non-null with the message set, and that a successful save clears it.